Gson can currently only be handed the type List of some class, so a JSON array is the only generic shape the network layer can read. Responses that come wrapped in a generic container, such as a ResponseBean holding data of some element type, cannot be deserialized with the correct element type. Callers need to be able to describe any raw type with its own type arguments, and existing List-based callers must keep working unchanged.

Right now ParameterizedTypeImpl holds one class. It always reports List.class as its raw type and that single class as its only type argument, so it can only ever stand for List of clazz. To read something like ResponseBean of X, or ResponseBean of List of X, I need a parameterized type whose raw type and arguments the caller picks. The arguments should be Types and not Classes, so that instances can nest. Then a caller can build List of X first and pass it as the argument of ResponseBean.

I am generalizing the existing class instead of adding a sibling. The current one-argument constructor will delegate to the new one with List.class and a one-element array, so existing callers behave exactly as before. getActualTypeArguments will return a clone of the array so Gson or other callers cannot change its contents. getOwnerType is outside this edit; it still needs a look to make sure it holds up for non-List raw types.

A test should pin down three things. The old constructor must still report List with the one argument. A nested ResponseBean of List of X must deserialize with X as the element type. Changing the array returned by getActualTypeArguments must not change the instance.